This fragment refers to the pull-to-refresh mode enum as `PullToRefreshBase$Mode`, both in its import and when it asks the comment view to load comments. That form does not compile as Java source, so the comment list cannot be loaded from a buildable project. The fragment should name the nested `Mode` enum in a form the compiler accepts.

Right now the fragment imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.PULL_FROM_START` to `commentView.loadComments`. A `$` in a nested type name like that is not how source code names a member type. It is unclear why it is written this way, but javac will not resolve it. The fix is to import `PullToRefreshBase` and write `PullToRefreshBase.Mode.PULL_FROM_START`. I could instead import `PullToRefreshBase.Mode` directly, as the new interactive test does, but the qualified form matches how the other fragments are being fixed. The enum value stays the same, so comments still load from the start.

The same `$` pattern turns up in sibling fragments, for example `DemandColumnActivity$DemandColumnFragment` and the Mode usages in `InterActiveFragment`. Those need the same treatment, and the rest of the project still needs a look. A compile of the whole module is the real check. Beyond that, a test can confirm that `loadComments` still asks for the first page with `PULL_FROM_START`.